In the test class, one BeforeShutdownActivity test ends by checking by hand that the activity is finishing and that its result code is RESULT_OK. Other tests use a shared helper for exactly this. That test should use the helper too, and the helper should sit near the top of the class, so the tests read the same way.

The class AppTest already has a private static helper, assertEnds(BeforeShutdownActivity, int). It asserts that the activity is finishing and that the Robolectric shadow reports the expected result code. It is declared after one particular test. That test, which waits until the countdown reads "0", ends by making the same two assertions inline with RESULT_OK instead of calling the helper. Keeping two copies of the check lets them drift apart. Having the helper buried between tests also makes it easy to miss, which is probably how the duplicate came about.

I'm replacing the inline pair with assertEnds(activity, RESULT_OK). I'm also moving the helper up, next to the other static helper that idles the main looper, so the utilities sit together before the tests. The test keeps its assertFalse(activity.isFinishing()) check before the wait, since that checks the opposite state. Nothing outside this file is affected. The test still has to pass unchanged, because it asserts the same conditions as before.